Loading the chat room user list crashes when the room-users request delivers a null response, for example on a failed network call. The dialog should instead treat a missing response as a failure and show an empty list rather than crash.

In `GetRoomUsersTask.onResponse`, the response is dereferenced right away. `getRoomUsersRsp.toString()` is called for the log line, and `getRoomUsersRsp.eCode` is read to decide success. If the API layer hands back a null `GetRoomUsersRsp`, both of these throw before any failure handling runs. As the comment notes, unlike the other tasks, success here is derived from the response's eCode rather than from `requestType`, so a null body has no earlier guard. I'm not certain `super.onResponse` tolerates null; that still needs a look.

I'll log with `String.valueOf`, which prints "null" and won't throw, and make `success` false when the response is null. The existing `success && vRoomUsers != null` check then short-circuits, so `users` stays an empty list and the failure path runs as it does today. I prefer this to an early return because whatever follows the list building still gets a failure signal. A test should call `onResponse` with null and check that there is no exception and the result is a failure with no users.